Callers of ELFormInputItem still go through an explicit getEditText() call. The rest of the codebase is moving to idiomatic Kotlin property access. The phone-check callback should read the input item's edit text in the same style as the other call sites, so that the form input item's accessor can be used consistently everywhere. Behaviour must stay exactly the same.

In PhoneCheckCallback, both branches of the availability check fetch the callee field as an ELFormInputItem. They call getEditText() to set the formatted normalized number and to tag the field with the first contact entry. The available branch then sets callee to "1-" plus the national form of the raw number. The unavailable branch sets an error instead. Elsewhere, PortInFormActivity, MenuOptionView and SearchNumberTollFreeResultActivity are all switching to the editText property. This file's four calls should match, because the accessor is probably being exposed as a Kotlin property, and the old getter-call form may no longer resolve.

I'm keeping the safe-call on editText, since the field may still be null. The text, tag and error logic stays untouched, and only the access form changes. Any remaining getEditText() callers across the project still need a check. A test should confirm that both branches still set the formatted text and the items[0] tag, and that only the available branch assigns a callee.